The place-picking listener for the trip planner, like several other listeners and fragments nearby, runs its null and argument checks through calls with unclear names on a helper class, `d_2.j`, `d_2.g` and `d_2.i`. A reader can't tell what each call checks without looking it up. The checks should read as the standard Kotlin runtime null checks they are, with the same behaviour as now, so the code is easier to read and maintain.

In `onPlaceSelected`, the listener first checks `placeData` with `d_2.j(placeData, "placeData")`. It then asserts the fragment's `binding` with `d_2.g(binding)`, which by the comment throws once the view is destroyed. It checks each of `llTripDetails`, `llSearchResults` and `rcvSource` with `d_2.i(..., name)` before showing or hiding it. By how they are used, these are a parameter-not-null check, a plain not-null assertion and an expression-not-null check. I will map them one for one onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, and switch the import from `r4.d_2` to that class. The message strings stay exactly as they are. The focus handling, the text-watcher removal and the final show/hide sequence stay untouched.

I prefer the Kotlin runtime class over wrapping `d_2` in a better-named local helper. The other listeners and fragments touched alongside this one (`PlaceSelectListener`, `SaveLocationClickListener`, `FilterActionClickListener`, `UpcomingBookingsFragment`) move to the same calls, including `d_2.d` becoming `Intrinsics.areEqual`. One shared vocabulary is better than another layer. Some of those files use the fully qualified name rather than an import, and either works. I still need to confirm that `d_2`'s methods really match these semantics, especially that `g` throws on null, and that the Kotlin stdlib is on the classpath. A test should pin down that a null `binding` still throws before any view is touched, and that selecting a place with source focus still fills the field and leaves the details panel visible with both lists gone.